On the rating screen, when the user has free content and accepts the prompt, they are offered an app picker. If they choose the mail option on a device that has no app able to send e-mail, the rating screen crashes instead of staying usable. The wanted outcome is that, when no mail app can handle the request, nothing crashes and the app picker simply stays visible so the user can pick something else or leave. This matters because devices without a configured mail client are common, and a crash on the feedback path loses the user's goodwill.

Today, in the branch of RatingActivity that builds a mailto Uri with the destination address, subject and body, the code wraps it in an ACTION_SENDTO intent. It calls startActivityForResult with request code 72762 and then records that code in pendingRequestCode. Nothing guards the start call. When no activity resolves the intent, Android throws ActivityNotFoundException, and that exception takes the activity down. The cause is simply the missing handling of a device with no mail client.

I want to catch ActivityNotFoundException around the start call, and I want the assignment of pendingRequestCode inside the try. That way, when no mail app exists, no pending request is recorded for a result that will never arrive. Checking resolveActivity beforehand is the other obvious route. Catching is more direct, though: it covers the case where resolution and launch disagree, and it keeps the current flow intact. On failure I do nothing. The selectAppLayout picker is already visible, so leaving it shown is the behaviour I want, and a comment should say so. Whether a toast would help is a product question I leave open.

The test needs free content. I'll mark the selected Content from DownloadDao with a key ending in "_free", record enough results to trigger the prompt, and install a Play Store handler for the market intent. Then I'll launch RatingActivity and accept the first prompt. Feeding RESULT_OK back should reveal selectAppLayout. Next I click the first grid cell in R.id.list, turn on Robolectric's checkActivities(true) so unresolvable intents throw, and accept again. After switching checking off, I assert that selectAppLayout is still VISIBLE. I'm assuming the first grid item leads to the mail path; I should confirm that against the adapter's ordering. The test also needs imports for GridView, DownloadDao and Content.